The app's own merchant id, "908", is written out as a literal in many places. It appears in every merchantInfoService and merchantBalanceService lookup in MemberBenefitsFragment and the promotions, punch card and rewards fragments, and in the merchant profile request made from RewardsTabFragment. If the app is pointed at a different merchant, or the id changes, each copy has to be found and edited by hand. Missing one would leave a screen themed from, or loading, the wrong merchant's data. The id should be defined once and used everywhere, with today's behaviour unchanged.

Right now MemberBenefitsFragment passes the literal "908" to merchantBalanceService.findAllMerchantId and merchantInfoService.findAllMerchantId when it loads. It passes the literal to merchantInfoService.findAllMerchantId again inside the onLoad and onLoadImageView callbacks, where the merchant's default colour is read with Color.parseColor. The same literal appears across PromotionsOfferFragment, PunchCardOfferFragment, PromotionsFragment, PunchCardHolesFragment, PunchCardFragment and RewardsTabFragment. In RewardsTabFragment it is also the argument to apiServiceHelper.getMerchantProfile. Nothing ties these copies together, so they can drift apart.

I'll give the value a single name, AppConstant.MERCHANT_ID_APP, in the existing helper package. Each fragment imports it and uses it in place of the literal. Some code already calls getBaseActivity().getMerchantId(), for example the punch card lookup in PunchCardOfferFragment. I'm not switching to that, because it is probably the merchant the user has selected, which can differ from the app's own merchant, and these lookups are about the app's branding colours. Mixing the two would change which rows get returned. The constant has to stay a String equal to "908" so the Realm queries and the profile request match exactly what they match now.

Behaviour should not change. Everything the current comments describe still holds: with no matching rows the views keep their colours, with several rows the last one wins, and a malformed colour still throws from Color.parseColor. After the edit, I still need to grep the project for any other "908" copies, in adapters or activities, that these fragments miss. A small test should check that the constant equals "908". Another should check that merchantInfoService.findAllMerchantId(AppConstant.MERCHANT_ID_APP) returns the same rows as the literal did against a seeded store.